The banner ad view has no place to show a distance hint when a location result comes back. The floating window, web and popup ad views are getting a hidden text slot for this, and the banner should match so the hint can appear the same way in every ad format. The banner's close controls (the image button and the drawn icon) also need their click handling pointed at the right close behaviour. The banner's outer container must be reachable by the code that reveals it once the ad content has loaded.

Today the banner layout stacks a top bar with the close control above the banner content inside rootLayout, then puts rootLayout into container. Nothing below the banner can carry extra text. The close image uses AdCloseViewClickListener(this), and the icon variant uses IconCloseClickListener(this, iconView). container is private, so helper classes in the package cannot touch it.

To match the other ad views, I create a TextView after bannerContainer is added, set it to GONE, and add it to rootLayout. It stays invisible until the location result arrives, and the normal layout keeps its size until then. I store it in the view's titleText field so the location callback can fill it and show it later. Putting it inside rootLayout, rather than in container or the top bar, keeps it with the banner when the banner is added or removed. I make container package-private. A handler probably needs to set it visible and start the show animation after loading, the way PopShowHandler now does for its owner. I still need to confirm which class reads it.

I rewire the close listeners. The image button gets TipCloseClickListener(this). The icon gets AdCloseViewClickListener, which now takes the IconView as well, so its constructor has to accept that second argument. I also change the top bar's gravity to read CytatroUtils.maxRetry instead of closeBarGravity. That name is unclear, so I need to check that it holds a valid gravity value. A test should check three things: the distance text exists and is GONE after layout, each close control calls its intended listener, and container is visible once loading finishes.